When the day changes, the daily debt update charges 5% interest on the debt as it stood before that day's repayment. A player who repays still pays interest on money already returned. Interest should apply only to the debt left after the repayment. Clients should also learn the new world day when a day begins, not just their debt.

In the per-player loop of the day update, debt is read into a local first. Then getReturnDebt is subtracted through PlayerDebtData.addDebt. After that, new_debt is worked out as that old local times 1.05, truncated to int, and written with setDebt. So setDebt wipes out the repayment: someone with 1000 debt who repays 1000 ends up at 1050. The fix is to drop the early read and work out the growth from PlayerDebtData.getDebt after the reduction. I can't just keep the local and subtract redebt from it. addDebt clamps at zero through setDebt, so re-reading stored state matches what was actually kept, including the case where the repayment is larger than the debt. The comment about growth has to say it works on the remaining debt now.

Clients cache the world day. WorldDayData.send sends the day as the day clock divided by 24000, and its comment says it goes out at login and at the start of a new day. I'll call it right after syncDebt in the same loop. A test should check that 1000 debt with 0 repaid becomes 1050, that 19 stays 19, and that a full repayment leaves 0 rather than growing.